The order and cart UI tests each use their own wording and duplicate small helpers for the same actions: reaching a list item, picking a photo, waiting for async updates, catching the next started screen. As a result the tests read inconsistently and are harder to maintain. The shared test helpers should use one vocabulary, and every test should call them the same way.

In the order-create test, the pickup step for 康民大药房 reaches into RecyclerViews through a helper called row. It uses it to open the phone popup on the store's item, the time popup on that item, and the second entry of rlv_title and the first entry of rlv_time. The same helper name is used elsewhere in the other test classes. The shared base classes are being cleaned up alongside this. The comment test's private photo picker is becoming a shared choosePhoto, the cart test's pass-then-waitFor pairs are becoming settle, and waitForStart is becoming nextStarted. The accessor is being renamed to item in the base as well.

The name row also collides with the order-list helper orderRow and its meaning. This file only needs the call sites switched, with the same indices and the same click order. I'll keep the kangmin index logic untouched. The existing test should still pass and confirm the picked pickup time lands in getStoreGoodsDateTime().